The tab click handlers in MainActivity rebuild the visible page and close the drawer through calls whose names don't say what they do, and closing the drawer goes through several differently named routines. The rebuild and drawer-close calls should read clearly and behave consistently across the tabs.

Right now TabAccountClickListener hides the other pages and shows loginPage. It then rebuilds with setupPageViews, bindPageButtons and adjustPageWidths, sets sortMode to 1, and closes the drawer through the static MainActivity.resetDrawer. The sibling listeners do the same. TabHomeClickListener and PanelToggleClickListener use setDrawerMyState, and the overlay listeners use closeDrawer. So one operation, closing or toggling the drawer by the drawerOpen flag, has several entry points. The rebuild names also don't say what each step does.

I'll switch this listener to initPage, initTopBar and layoutPage, in that order, and close the drawer with activity.toggleToolbar(drawerOpen), the same as the other tabs. MainActivity's renamed methods need a check that they keep the old order and behaviour. The static setupPageViews and bindPageButtons used by MainInitHandler probably become separate methods. A test should check that a tab click shows only loginPage, that sortMode ends at 1, and that drawerOpen ends false with the toolbar collapsed.